The symbiote mass renderer's palette coloring reads the vertex position last passed to the wrapped consumer, but it only picks up positions that come in through the plain double-coordinate position call. Geometry submitted with a pose matrix does not update those stored coordinates, so the color chosen for such vertices comes from a stale position. Every vertex should get its palette color from its own position, whichever way it is submitted.

The wrapping consumer stores x, y and z in its m_5483_ override and then forwards the call. Its m_6122_ color override calls chosen() and scales the palette color, and the field comment says a color call reads the coordinates last set. The consumer also has a position call that takes a Matrix4f plus float coordinates, m_252986_. That call is not overridden, so it probably goes to the interface default, which transforms the point and then reaches the delegate without ever setting the wrapper's fields. Any vertex submitted that way is then colored using whatever position was recorded before it.

I will override m_252986_ to record the untransformed x, y and z and then pass the matrix and coordinates straight to the delegate, so the delegate still does the transform. I do not route it through this wrapper's m_5483_, because that would store transformed coordinates and make the pattern depend on the camera pose rather than on local geometry. I will update the field comment to say this, and add the JOML Matrix4f import. A test should submit one vertex through the matrix path and one through the double path at the same local coordinates and check that both get the same palette color.